When getLabelList is run for a single page (with --space and --title), the --regex option does nothing, and every label on the page is listed. Filtering should work here as it does for other label listings, so users can narrow a page's labels by pattern.

In LabelHelper, the single-page branch fetches the page's RemoteContent through the content helper and stores it on parentContentIdentifier. It then calls getLabelList with null where the pattern belongs, even though a pattern is in scope. That null is the whole bug: the user's regex is dropped for page listings. The smallest fix is to pass pattern through rather than filter the result afterwards. The overload already takes a pattern next to showMax and excludeList, so matching and exclusion stay in one place. Whether the site-wide and space branches handle pattern the same way still needs a look.

For the test, I add a case to SpaceContentActionsTest right after the existing page listing, which returns blue and green. With --regex "b.*" it should return only blue, with the count reading 1. That pins the filter to the page path and shows that non-matching labels are dropped.